The Gmail attachment download operation still uses the older driver helpers for logging, query building, HTTP requests and JSON paging. The rest of the driver has moved to the current set, so this operation needs to work against those too. Two things also fall short for users. Attachment listing rows leave the Size column empty even though the attachment size is in the response. Attachment content saved to disk should decode the URL-safe base64 that Gmail returns. Procedure calls, stream mode and the check on the download folder must keep behaving as they do now.

The operation has two modes, and the constructor picks one. In the procedure mode it reads MessageId, DownloadLocation, the FileStream input and attachmentid, then works out whether to write to disk or to a stream. In the statement mode it builds the request path from the statement and the table, and reads the key to decide between listing attachments and fetching one. Today it decides by calling driverProperties.isProcedureCall(). A procedure call comes without statement info, so I will test for driverProperties being null instead. That is the only reliable signal, because the else branch dereferences getStatement() and would fail on a null anyway.

Most of the work is moving to the current helpers:
- MessageLog becomes RequestSink and getLog becomes getSink. getKey becomes getPageToken.
- getInput becomes getParameter for the named inputs. getValues and pushRow become getOutputRow and commitRow.
- RequestBuilder becomes GmailQueryBuilder, with applyFilter, setCriteria and getFilterValues.
- HttpExecutor with a JsonParser becomes PageIterator with a PageHandler. JsonRequest becomes JsonFormat.
- StringUtil.isNullOrEmpty becomes isEmpty, and errors go through ErrorFactory.

I am keeping the flow the same: one request lists the parts, and a second request per attachment fetches the data. The per-attachment loop depends on lists that processResponse fills during the first request, so it must still run after the first execute. The old hasMore flag now comes from the builder's includeAttachmentData(). I should confirm that this means the same thing, because it decides whether processResponse logs page keys or emits rows.

The old JSON setup set an extractor, nested inclusion and flattening explicitly. The new JsonFormat has no such setters in my use. processResponse still reads flattened names such as body.attachmentId and headers.N.name, and the alias on /json/payload/body/attachmentId. It still needs a look whether JsonFormat flattens nested objects by default. If it does not, every listing will come back empty.

Two behaviour changes belong here:
- Listing rows get Size set from body.size. The column maps to that internal name, but nothing copied it into the output, so it was always blank.
- Saved content is decoded with java.util.Base64's URL decoder. Gmail returns attachment data in URL-safe base64, which probably trips a standard decoder on '-' and '_'.

I am replacing StringUtil.combinePath with new File(directory, name).getPath(). That leaves isWithinDirectory to catch names like "../x", and the IOException still carries the offending file name. In stream mode the output row entries are cleared before Success is set, as before. The stream-mode guard still requires an attachment id and throws 393219 with the same message.

Tests should pin down several things:
- A procedure call with null driver properties takes the procedure path.
- Stream mode without attachmentid raises 393219.
- Disk mode writes correctly decoded bytes for data that contains URL-safe characters.
- A file name resolving outside the download folder is rejected.
- A multipart listing emits Id from X-Attachment-Id, falling back to partid, plus MessageId and Size.
- A message without parts still gets the messageId_1 row through the NonMultipartBody alias.
- An explicit attachment id matches part ids ignoring case, so only that attachment is downloaded.